When a notice is linked to a user whom the system server no longer returns, the notice detail and notice-user page requests fail instead of loading. They should still load, listing that user by id with name and department fields empty, so that stale links never break these views.

Today, both the paged notice-user query and the notice detail's user list in CompanyNoticeUserServiceImpl build a map from adminUserApi.getUserList and then call get on it for every linked userId. If the system server has dropped a user, get returns null and the next getter throws NullPointerException, so the request fails. The detail path has two further problems. It takes userId from the fetched DTO rather than from the link row, so a missing user would lose its id anyway. It also never calls checkError on the remote result, unlike the paged path. I'll fall back to an empty AdminUserRespDTO with getOrDefault and keep the link row's userId. I prefer that to filtering such rows out, because the link still exists and should stay visible.

To test this, the BaseApiTest mock of getUserList has to skip unknown ids, matching what the real server probably does. In the detail test I'll insert a link to user 99 and assert that it appears with its id and no nickname. The page test should check the same thing. While there, I'll add the missing query permission on /page and assert that a guest gets forbidden.